The Robolectric test for the recharge dialog, which is opened through the diamond-shop deep link, is unreliable. It signs in through a test helper and then launches the main screen by way of the route navigator. That leaves the app unsure which screen is current. The deep link then may not open the dialog on the home activity, and a leftover debug print shows someone was chasing this. The test should sign in the way the app really does, so that the main screen is the only current screen. It should then check that the dialog shows the pay channels and that the order is recorded as unpaid. It should not wait on a particular toast text.

Today the test creates an account and signs it in with KnownAccount.signIn. It then calls RouteNavigator.navigate("/main/main", null) and builds MainActivity from the next started activity. After that it fires DeepLinkRouter.handleUrl for the diamond shop with popup=1 and goods_id=3, and waits for RechargeDialog to appear in the home activity's fragment manager. A System.out line prints DeepLinkRouter.getCurrentActivity() next to the peeked next-started activity. That print is a sign the router's idea of the current screen did not match the activity the test holds. The deep link probably opens the dialog on whatever the router thinks is current. If that is not the home activity, the wait for the fragment never finishes.

I want the main screen to arrive the way it does in the real app, through the phone login flow. First I create the account and call AccountManager.logout() so no earlier state leaks in. Then I take the LoginController from MainApplication.getAppContext().pushHelper.loginHelper and request an SMS code through its repository. I wait until the fake server's state holds a code for the phone. Next I build a LoginPhoneBean with type "TICKET" and that code as the ticket, and call loginWithPhone. I wait for AccountManager::hasFullProfile, then build MainActivity from the application's next started activity. This skips the login pages, so the main screen should be the one current screen. Staying on KnownAccount.signIn plus RouteNavigator would keep a path the app never takes. That is probably why the current activity is wrong there.

There are edge cases to handle. The SMS request is asynchronous, so I must wait on server.state.smsCode(phone) before reading it. Login also finishes asynchronously, so the activity can only be built after the profile is complete. I also need to check that loginWithPhone really starts MainActivity. If it does not, getNextStartedActivity returns null and Robolectric builds MainActivity from a default intent, so the test would not be using the activity the login started. An empty ResponseCallback is enough for the SMS request because only the server-side effect matters.

The imports change to match. RouteNavigator goes, and Application, AccountManager, LoginController, ResponseCallback, MainApplication and LoginPhoneBean come in. The debug print goes too. The final wait after tapping tvRecharge currently needs the toast text "支付失败" as well as a stored order. That ties the test to a failure message and not to what I want to check. I keep only the wait on orderOf(me) being non-null.

The test should still pin these down. The dialog opens on the home activity from the deep link. The shop list is filled and the WeChat checkbox is checked by default. After tapping recharge, the stored order has goods_id 3 and channel "wx", and the existing order assertions still hold.